The builder model behind the booking review flow now exposes the review text and the "two stars or fewer" check as functions rather than properties. The review step handling in runGoToStep must follow that interface so the module builds again, with unchanged behaviour.

When runGoToStep reaches the review step, it clears lastFocus and emits the review toolbar title. It then emits whether the text input is mandatory, taken from giveBookingReviewBuilderModel.isRateTwoOrLessStars. Finally it runs isNotEmptyKosmo on giveBookingReviewBuilderModel.review to decide between enabling the FAB and hiding skip, or offering skip. Both of these are read as properties. The builder model's interface is changing elsewhere so that they become functions, getReview() and isRateTwoOrLessStars(). Property-style reads will probably no longer resolve.

The smallest fix is to call the functions at these two sites. I don't want to add property wrappers, because that would keep two ways of reading the same state. The lambda parameter isEmptyReview actually holds the non-empty result; the comment already explains this, and I am keeping the logic as it is. I still need to look for other callers of these members. A test should check two things: a rating of two stars or fewer emits mandatory input as true, and a non-empty review enables the FAB and hides skip.